The composable lambdas in this class call short, unclear helpers for their null and equality checks. They use c3.j.f on receivers and parameters such as "$this$PullToRefreshBox", "contentPadding" and "$this$Card", and c3.j.a when comparing the remembered composite hash. Other screens are being moved onto the standard Kotlin runtime helpers. This file should use the same ones, so that any reader can see the checks are the ordinary parameter null check and null-safe equality. The change must not alter behaviour or skipping logic.

Right now each slot lambda in ComposeSlotLambda does the same things. It casts its receiver and composer, reads the changed flags, and then calls c3.j.f with the receiver and a name string before using the changed flags to decide whether to skip. In the card branch it also calls c3.j.a twice, once to compare composer3.G() against Integer.valueOf(rowHash) and once against Integer.valueOf(columnHash). The hash is written through r.a_2.i only when composer3.O is set or that comparison fails. The names c3.j.f and c3.j.a give no clue what they mean. Going by the argument shapes, they are the parameter null check and the null-safe equals.

I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for three reasons. They say what they do, they match what the companion files are getting (DialogContent, ScreenContent, ClickableItem, DialogDefaults and the rest), and they are what any Kotlin reader expects at these points. I'll write the name out fully at each call site and not add an import. The other lambda classes that use b3.* interfaces do the same, and a full name rules out any clash with the short single-letter package names around here. Another option is to keep c3.j and only rename or comment it, but then this file would stay the odd one out among the others.

The argument order and the name strings must stay exactly the same, because the message thrown on a null receiver includes "$this$PullToRefreshBox", "contentPadding" or "$this$Card". For areEqual, a null remembered value has to compare as unequal and not throw. That is the point of the null-safe form, and it keeps the first-composition path correct even when O is false. The boxed Integer stays as it is, so equality still means Integer.equals and not reference identity. None of the skipping masks change: the 6, 19/18 and 17/16 checks on the changed value stay as they are.

Further call sites in files not yet touched probably still use c3.j and need the same swap. Once they are all moved, c3.j can be checked for leftover callers. A test should pin down three things. A null receiver passed to each lambda still throws with the expected parameter name. The hash setter runs on insert and when the remembered value differs, but not when an equal Integer is stored. Recomposition with unchanged flags still skips through composer.L().